In OtherTypesMenuAdapter, the submenu that holds the less common types lives in a local variable named just `m`. A reader has to trace it from where it is cleared, through where it is filled, to where it is attached to the "Other types" item before knowing what it is. The name should say what the menu holds, without changing any behaviour.

The selection handler creates a Menu on parentMenu before the parent is reset. It clears that menu, and further down fills it from otherTypesGroup, which gathers type items such as TypeCategories.TYPE_B and TYPE_R. It then attaches it to the cascading "Other types" MenuItem. All of this goes through the variable `m`. The method is long, and between `m`'s creation and its last use there is an unrelated group being filled directly into parentMenu. A one-letter name there makes it easy to confuse the submenu with the parent. I'll rename it to otherTypesMenu so it matches otherTypesGroup and otherTypesMi, which the code already uses.

This is a pure rename of a local variable. It keeps the creation order, the clear calls, the fill and setMenu unchanged. I need to update every use inside this method: the MenuUtils.clear call, the MenuUtils.fill call and otherTypesMi.setMenu. I should also confirm the new name doesn't shadow or collide with another variable in the method. Behaviour stays the same, so existing menu tests should pass unchanged and no new test is needed.